The unpaid-orders tab keeps handing out the same shared instance even after that fragment has been destroyed. Later callers then get a dead fragment whose activity and adapter are stale. After a destroy, the next request should get a fresh, usable fragment.

Right now getInstance lazily creates one static instance and returns it on every call, and nothing ever clears it. When the hosting screen goes away and the fragment is destroyed, the static field still points at it. The next getInstance therefore returns a fragment whose setup ran against the old activity: its adapter was built with that activity's getActivity(). That probably causes failures when the tab is reused, and it also holds on to the old context.

My fix is to override onDestroy, call super first, and then clear instance. I clear it only when instance == this. If a newer fragment has already replaced the static reference, a late destroy of an older one must not wipe the live one. I'm also updating the class comment so it no longer promises a single instance forever. A test should check that getInstance returns the same object before destroy, a new object after destroy, and that destroying a stale fragment leaves the current instance in place.